The configuration service factories and related helpers still call Retrofit and the configuration repository through unclear short names like `b` and `.configuration`. They should use the real Retrofit `create` and the repository's proper accessors, so this code compiles against the current APIs and reads clearly.

Right now `getConfigurationServiceWithCoroutine` reads the base URL through `configurationRepository.configuration.BASE_URL`. It builds the service with `.b(ConfigurationServiceWithCoroutine::class.java)` on the coroutine Retrofit instance. `b` is an unclear name for what is plainly Retrofit's `create`. The repository is now reached through `getConfiguration()` in the image URL helper as well, so the property-style access here should match. The caching logic stays as it is. It rebuilds only when the cached service is null or the computed URL differs from `baseUrl`, under `@Synchronized`, and the `!!` remains justified.

The same renaming runs through the sibling factories. There the short Rx names become `Observable`, `map`, `flatMap` and `toObservable`, and `Dispatchers.b` becomes `Dispatchers.IO`. Other callers of `.configuration` or `.b(...)` probably need the same treatment and still need a look. A test should pin down two things. Repeated calls with an unchanged BASE_URL return the same instance. A changed BASE_URL yields a new service built for the new URL.